Several job test classes each carry their own private helper for building a standby cluster row from a primary. The helpers have almost the same body: same name, a fresh OB cluster id, STANDBY type, RUNNING status, CREATED origin, and the primary's version, attributes and group. One variant lets the caller choose the sync status. Another always uses VALID. Keeping copies in each test makes them drift and adds noise. The wanted outcome is one shared way for any job test to create a standby of a given primary with a chosen sync status. Existing tests should keep their behaviour.

In McModeJobTest there is a private standbyOf(primary, syncStatus). It saves an ObClusterEntity through clusterDaoManager with the primary's name, obVersion, attributesJson and groupId. It also sets a newly generated obClusterId, type STANDBY, status RUNNING, origin ObClusterOrigin.CREATED, snapshotId 0 and creator RUN_USER. ClusterServiceJobTest has a near copy that hard-codes ObSyncStatus.VALID. Both tests extend JobTestSupport, which already supplies newCluster and similar builders. The standby builder belongs there next to them.

I add newStandbyCluster(primary, syncStatus) to JobTestSupport and keep the sync status as a parameter. McModeJobTest needs both VALID (prepareDeleteRefusesPrimaryWithStandbys) and DISABLED (dualPrimariesAbandonTheDisabledOne), so a VALID-only helper would not cover it. Callers in ClusterServiceJobTest pass ObSyncStatus.VALID explicitly, which matches what their old helper did. The shared helper has to copy the field choices exactly. Tests like the grouping in listsClustersGroupedByName and the primary lookup when deleting a standby depend on the shared name and group. With its helper gone, McModeJobTest no longer needs the ObClusterOrigin import. ClusterServiceJobTest drops the same import. Its TagRepository field moves into the support class too, together with other shared bits like the error-code extraction from ClusterHostOperationJobTest. I still need to check whether other job tests define their own standby helpers, and whether ClusterServiceJobTest keeps other uses of ObClusterStatus and ObClusterType before touching those imports.

No new test is needed. The existing tests are the check. prepareDeleteRefusesPrimaryWithStandbys must still refuse deleting a primary that has a VALID standby. dualPrimariesAbandonTheDisabledOne must still abandon the DISABLED one. The ClusterServiceJobTest cases for listing, part lookups and switchover info must behave as before with the shared builder.